The playback screen's state updater mistypes the downloads map: it casts the map to PlayBack values when the view state holds download info entries. It also reads the autoplay flag through the user service's preferences with a cast. Downloads should carry correct types, and autoplay should come from the view model's preference store, matching the view model's current dependencies.

In ViewStateUpdater, case 2 casts the incoming object to Map<String, PlayBack> before copying it into PlaylistViewState.downloads. That is probably the wrong value type, since the downloads field appears to hold download info records, so I will cast to Map<String, download.DownloadInfo>. The cast is still unchecked, so a bad payload fails when entries are read rather than at the cast. The autoplay branch reads viewModel.userService.preferences cast to PreferenceStore. The view model now takes a UserRepository rather than a UserService, and the handler code already reads viewModel.preferenceStore, so I will read autoplayEnabled from there and drop the cast.

The condition itself does not change. The lookup runs only when autoplay is on and layout is not "carousel", and "0" is still passed when currentEpisodeId is null. I still need to check that UserRepository and PreferenceStore give the same autoplayEnabled value. A test should confirm that a downloads update lands in the view state typed correctly. It should also confirm that the next-episode lookup follows the preference store's flag, that carousel layouts skip it, and that a null episode id sends "0".